The click listener for the camera rationale dialog's buttons uses meaningless names such as i, function1 and function12 for the button id and the close/action callbacks. This makes it hard to follow which callback fires for which button. Rename them descriptively so the code reads clearly, with no change in behavior.

Right now DialogButtonListener stores a buttonId and a CameraRationalDialog. In onClick it copies the id into a local called i and switches on it. Case 0 takes onCloseClick into function1, invokes it with i if it is non-null, then dismisses. The default branch does the same with onActionClick held in function12. The logic is correct, but the names hide intent. The constructor parameter is also just i, so anyone reading it has to trace the assignment to see it is the button id.

This is only a rename. The constructor parameter and the local both become buttonId, and the callback locals become onClose and onAction. I keep the structure as it is: the local copy of the field, the null checks, and dismissing after each callback. Folding the two branches together would change more than the naming asks for. The local buttonId shadows the field, which is fine because it is read straight from this.buttonId. Nothing outside onClick and the constructor's parameter name changes, so callers are unaffected. Any test should check that id 0 calls onCloseClick, any other id calls onActionClick with that id, and that the dialog is dismissed even when the callback is null.